If the message screen is opened before the host app has started the community module (for example, before the user signs in), it goes ahead with connecting and loading a channel anyway. It should instead tell the user to sign in, and not attempt any chat work until the module is ready.

Right now onCreate in MessageActivity sets the layout and then calls SocketEmitter.connect() straight away. After that it returns early only for a restored state, and otherwise reads EXTRA_CHANNEL from the intent. Nothing checks whether CommunitySdk has been initialised. The host app starts the module only after sign-in, so an early launch would probably connect with no token or base URL. I want a guard before connect: if CommunitySdk.isInitialized() is false, show a status message using a sign-in string resource and return. That skips the socket and the channel setup. I put the guard ahead of the savedInstanceState check so it also covers a recreated activity.

The chat_sign_in string resource needs a look to confirm it exists. CommunitySdk.init now disconnects the socket when the token changes. That means a later connect will use fresh credentials, so returning early here leaves nothing stale behind. A test should open the activity without init and check that the sign-in status is shown and no socket connects.